Click listeners across the app reach the URL router through several different imports and call forms. Some use a nested `ActionRouter.Router` and others a static `ActionRouter` from differently-cased packages. All navigation call sites should use one consistent router entry point, so routing code stays uniform and keeps compiling.

SimilarProblemClickListener imports ActionRouter from the top-level G7Annotation package and calls openUrl through a nested ActionRouter.Router. It does this only when the problem's doctor id is non-empty, passing the doctor URL and an argument array of id, doctor name, -1 and an empty string. Other listeners reach the same functionality through ActionRouter in packages named router, navigation or Navigation. The cause is that the router lives under inconsistent names and packages. The fix is to point every caller at a single Router class in the router package. I keep each call site's URL and argument array exactly as they are, so only the entry point changes.

I'm not changing the argument format here. This file passes positional values, while siblings pass key/value pairs like "f4". That difference predates this work, and I leave it alone. The other listeners, including DoctorRecommendClickListener, need the same import and call change, and I should probably check for any remaining ActionRouter references. A test should confirm that tapping a row with an id opens the doctor URL with the same four arguments, and that an empty id opens nothing.